The free-preview path for store courses has no test that follows what a user actually does. A learner on a course's store page taps a sample video. The web page asks the app to play it, and the player should show how much free time remains, count that down as playback moves, and close the player once the sample's length is reached, reporting back that this was a sampled play. I want a test that starts from the store page link and goes through the page's play request. A regression anywhere along that route should fail it, not only in the player's own handling.

The player test class already has a signed-in test server, an `idle()` helper and a `player(activity)` accessor. Its existing cases end by checking that the activity finishes, for example after the positive button of a warning dialog. The companion tests are being changed to reach their screens the way a user does, through deep links, batch screens and list taps, instead of building intents by hand. This case should follow that pattern. The route here is the store web view: a store webview link that carries the course page URL, base64-encoded without wrapping and then URI-encoded, opens `StoreCommonWebViewActivity`. The page then talks to the app through the JavaScript interface registered as "mobile", a `WebViewJSBridge`.

So the test opens that activity with an ACTION_VIEW intent for the link. It takes the registered interface from the shadow of `R.id.web_view` and calls `performAction("ACTION_PLAY_VIDEO", ...)` with the JSON a store page would send: id, courseId, name, an HLS url on the test server, `isSamplingEnabled` 1 and `samplingDuration` 30000. I build `OnlineExoPlayerActivity` from the store's next started activity rather than from a hand-made intent. That way the bridge's mapping of those JSON fields into player extras is covered too. The test assumes the bridge starts the player for this action, so if the mapping has gaps it needs a look there.

For the countdown I read `R.id.tv_left_time` and compare it against `R.string.free_time` formatted with "0:30" at the start. I seek the player to 20000 ms and idle the main looper for 200 ms so any periodic progress update can run, then expect "0:10" and that the activity is not finishing yet. The boundary case is seeking to exactly 30000, the sample's end, which should finish the activity. Checking at exactly the limit, rather than past it, pins whether the comparison is inclusive.

Finally I assert that the result intent carries `PARAM_SAMPLING_ENABLED` as true, so the caller can tell the play ended because the sample ran out. The new imports needed are Intent, Uri, Base64, WebView, java.time.Duration, and the two webview classes.